The request code for opening DocDirActivity and reading its result is a bare number, 10051, written into both ShareSpaceAndAssociateFragment and MyDocsFragment. The code should use one named value everywhere. Then the launch and result checks cannot drift apart, and the intent is readable.

Today ShareSpaceAndAssociateFragment starts DocDirActivity through startActivityForResult with the literal 10051. Its onActivityResult handles the result only when requestCode is 10051, data is non-null and resultCode is RESULT_OK. MyDocsFragment checks the same literal. The only thing linking these places is a comment saying the code must match. If someone changes one number and not the others, results are silently ignored and the host activity never gets the dismiss signal.

I'll replace every use with a shared constant, REQUEST_DOC_DIR. Its value stays 10051, so behaviour does not change. It needs to live where both fragments can see it. Where it sits still needs a look, and so do any other places that use 10051 for DocDirActivity. The conditions themselves stay as they are: resultCode must be RESULT_OK and data must be non-null. A test should check two things. Launching passes REQUEST_DOC_DIR. An OK result with INTENT_DISMISS_ACTIVITY set is still passed on to the host activity.